The dialog callback for the permission-settings prompt uses vague names. Its field is `outer`, its constructor parameter is `function` even though it holds the kind, and it reaches the fragment through `this$0`. A reader has to work out what each one means. The names should say what they hold: the prompt, the kind, and the prompt's fragment. Behaviour stays exactly as it is, and the wording should match the other dialog callbacks that get the same cleanup.

`OpenSettingsAction` keeps two things: the `SettingsPrompt` it acts on, in a field named `outer`, and a `kind` that the constructor takes under the name `function`. Kind 0 casts `outer` to `SettingsPrompt` and reads `this$0` to get the `PermissionCheckerFragment`. If that fragment's `quickPermissionsRequest` is non-null, it opens the settings page; otherwise it only logs. Kind 1 calls `clean()` on the same fragment. The logic is fine. The names are the problem: "outer" hides that the object is a prompt, "function" hides that it is the kind, and `this$0` hides that it is the fragment.

I'm renaming the field and parameter to `prompt` and `kind`, and reading the fragment through a field called `fragment` on `SettingsPrompt`. That means `SettingsPrompt` itself must expose its fragment under that name. The other prompt class and any code that constructs these actions probably need to follow, so I still need to look at them. The ConfirmPrompt callback (becoming `RequestAgainAction`) and `DeferredAction` are getting the same treatment, so I'll keep the javadoc wording consistent with theirs. Behaviour must not change: same casts, same null check on `quickPermissionsRequest`, and the same default branch. A test should confirm that kind 0 opens settings only when a request exists and that kind 1 calls `clean()`.